In the gate test that checks a new day resets the count unless the first status is "3", the same three-key preferences setup is copied twice. The copies can drift apart, and the repeated block hides what the setup means. Make it a single, clearly named step so the test reads plainly.

Right now aNewDayResetsTheCountUnlessFirstStatusIsThree writes "tenriqi" as "2000101", "tencishuvalue" as "0" and "mtenCirDialog" as "0" to prefs and commits, once before the first start() and again before the start() that runs with Keys.firststatus set to "3". The key names are unclear on their own. What the block means is that tab one was last opened on an earlier day with a zero count and no dialog shown, and nothing in the test says so. If someone edits one copy and not the other, the second half would quietly test a different state.

I'll move the block into a private helper next to the other helpers in the test class. I'll name it for the scenario it sets up, not for the keys it writes, and call it in both places. Its values and the commit() call stay exactly as they are, so both assertions keep the same preconditions. This is a pure refactor: no production code changes and no assertion changes. The test should behave as before.